The profile edit screen keeps the user's birthday in a field whose name says it holds an age. The field opens a date picker and shows a date such as "2000-3-5". It is filled from the stored birthday, checked for emptiness on save, and sent to the server as the birthday. Anyone reading the screen's code is led to think it deals with an age in years. The field should be named for what it actually holds, so the code reads correctly. Nothing the user sees should change: same layout, same picker, same validation, same data sent.

In this activity the EditText called mAge is bound to the layout view age_edit. It is made non-focusable and given a click listener, so a tap opens a DatePickerDialog instead of the keyboard. The date listener writes year-(month+1)-day into it with no zero padding. filldata sets its text from userInfo.birthday. The save path reads it into a local variable named birthday and sends it along with the nickname and address. Every use treats the field as a birthday date, never as an age.

The trouble is only the name. mAge makes a reader expect an integer age, or a conversion between age and date that does not exist anywhere. That invites mistakes later, for example someone adding numeric-age validation. I'll rename the field to mBirthday in its declaration and at every reference. Those are the findViewById binding, the setOnClickListener and setFocusable calls, the date listener, the empty-text check in the validation method, filldata, and the confirm dialog's onClick. The same toast, modify_bankinfo_empty, still fires when the field is empty.

The code also suggests renaming the layout id age_edit, and probably its label string. I'm leaving those alone here. The id lives in a layout resource and possibly other references, and changing it means touching more than this file for no behavioural gain. The Java field is private, so the rename is self-contained and the compiler catches any reference I miss. The onClick handler probably compares the view id against age_edit or the field itself. That still needs a look, but because both binding and listener go through the renamed field, the behaviour should be unchanged either way.

No behaviour changes, so there are no new edge cases. The picker still opens on today's date rather than the stored birthday, and the month is still one-based in the displayed text. A test should confirm that tapping the birthday field opens the picker, that picking 5 March 2000 shows "2000-3-5", that the stored birthday appears on load, and that an empty birthday still blocks saving with the same toast.